The log cleanup in DebugLogger parses archive file names by calling the unclear helpers kpq and imx. That makes it hard to read and maintain. It should split names and pick the timestamp part with well-known library calls, and the pruning rules should stay exactly as they are.

In DebugLogger's cleanup loop, once count is past 10, the code splits fileName on '.' through kpq.f('.').b(...) and takes element 2 with imx.Q(..., 2). It parses that element as a long timestamp and deletes the file when (tm − timestamp) / 1000 / 60 / 60 is greater than 4. Nobody can tell from those names what the helpers do. The same pattern turns up in CleanupLogsWorker, SeatSearchFragment and SeatsWebViewClient, so I'm moving all of them to Guava's Splitter.on(...) and Iterables.get(..., 2), and using splitToList wherever a List is wanted. Rewriting each spot with String.split is another option, but it drops trailing empty strings and its argument is a regex, so Splitter is the closer fit.

The behaviour has to stay the same. A name with fewer than three parts makes Iterables.get throw IndexOutOfBoundsException, and a non-numeric part makes parseLong throw. Both already sit inside the try, though what its catch clauses handle still needs a look. A test should check that "debug.txt.<millis>.gz" yields the timestamp, and that the more-than-4-hours boundary and the count > 10 gate behave as before.